When the device is rotated while the invite choices dialog (mail, text message, more) is open, the dialog that comes back no longer sends the invite. Tapping mail after the turn should still open the mail invite screen, and it should still carry the business-invite flag when the invite is a business one. Users who rotate mid-choice currently lose the invite.

Today SelectInviteFriendDialog takes the FragmentActivity and the InvitationBonusModel as constructor properties. When the activity is recreated after a turn, the fragment manager rebuilds dialogs through the no-argument constructor, so neither value can come back. The dialog that is shown after the turn has no model to read the business-invite type from and no activity to start the mail screen with. Mail, text message and more all depend on these two values, so I am probably fixing all three choices together.

I am adding a no-argument primary constructor. I keep a secondary constructor with the old signature so existing callers stay unchanged. That secondary constructor puts the model into the arguments bundle as a Parcelable, and a getter reads it back from there, so the model outlives recreation. That needs InvitationBonusModel to be Parcelable, which I still need to check. The activity becomes a lateinit property that is assigned again from requireActivity() in onViewCreated, before any click listener can fire. Since the model now comes back nullable, its call sites have to handle null.

The test opens a bare FragmentActivity and shows the dialog with an "INVITE_BUSINESS" model. It then turns the screen, finds the rebuilt dialog, clicks ln_mail_invite, and asserts that InviteMailActivity opens with IS_INVITE_BUSINESS set to true.